When one caller uses the Redis service's `select` to switch databases, every other thread is switched too, because the chosen database index is stored for the whole service. Concurrent requests can then read or write the wrong database. The selection should apply only to the thread that made it.

Right now `RedisServiceImpl` keeps `selectedDb` as a single volatile `Integer`. `select` overwrites it, and `template()` reads it to pick either the default `stringRedisTemplate` or a per-database template from `dbTemplates`. The service is probably a shared singleton, so a `select` on one thread silently redirects every other thread's operations. Volatile only guarantees visibility, which is exactly the problem here. Making it a `ThreadLocal<Integer>` scopes the choice to the caller, and a null value still means "use the configured database", so `template()` keeps its existing null check.

One caveat remains. In a pooled-thread environment the value outlives the request unless something clears it. Whether a reset path exists, for example `select(null)` or a cleanup hook, still needs a look. A test should select a different database on one thread and assert that another thread still resolves to the default template.